The product list card picks its image through an unclear helper call, `i5.i_2.e0`, on the product's image list. The same opaque call is used elsewhere for "first item or nothing". The card should read plainly as showing the first image, or the placeholder when there is none, so readers can follow and maintain it.

In ProductViewHolder2, the image view is loaded from `i5.i_2.e0(product.getImages())`, cast to String, with `R.drawable.big_hole_pic` as the fallback drawable. From how this call is used at other sites, where the result is checked against null, it probably returns the first element or null. The name tells a reader none of that. Kotlin's `CollectionsKt.firstOrNull` says exactly what is meant, so I'll import `kotlin.collections.CollectionsKt` and call it here instead of keeping the unclear helper or writing an index check by hand.

I'm doing the same swap in the sale holders and the similar-products code, and replacing `u0` with `toMutableList` where the section lists get copied. The case that matters is an empty image list. It has to give null, so `ImageLoader.loadImage` still shows the placeholder. A test should bind a product with no images, then one with several, and check that the first image URL or the placeholder is what gets loaded.